The navigation list page no longer builds. It still refers to names the rest of the app has stopped using. Other code now reaches the current navigation through `NavManager`, preferences through `PrefsHelper`, and sorting through `SortComparator`, but this page still uses the older names. Its adapter, text watcher and swipe or selection helper are also referenced under names that don't resolve.

The page should compile against the current names and behave exactly as it does now: search filtering, the remembered sort choice, the two-point check before a navigation is used, and list refresh on start.

Today the page's `onStart` sets a flag and rebuilds the list. `onViewCreated` wires a text watcher on the search field and restores the sort spinner from the stored `PREF_NAV_SORT_SPINNER` index, defaulting to 0. `isNavigationValid` refuses a navigation with fewer than two points and shows the `atLeastTwoPointsNavigation` alert. `refreshNavigations` loads every navigation, filters it by the lowercased search text, and sorts it by the spinner's choice. It then applies a final `SortComparator(17)` pass, which takes precedence, and either feeds the result to the existing adapter or creates the adapter and attaches a touch helper once.

None of that logic is wrong. The problem is naming. The neighbouring code I'm working against already calls `NavManager.navigation`, `NavManager.reset` and `NavManager.saveNavigation`, edits settings through `PrefsHelper`, and sorts with `CollectionsKt.sortedWith` plus `SortComparator`. This page still points at `NavigationStore`, `Preferences`, `ListUtils.sortWith`, `TextChangeListener`, `RecyclerAdapter`, `ListTouchHelper` and `ItemTouchCallback`, so it fails to compile. The state flag also needs renaming from `started` to `initialized`. I need to confirm that field is declared under that name, either in this class or in `BaseFragment`, before touching the assignment.

I'm pointing every reference at the current names rather than keeping thin aliases for the old ones. Aliases would leave two names for the same navigation store and preference access, and the rest of the code has already settled on one. The same applies to the text watcher: I'll use `TextChangeWatcher` with the same `(2, this)` arguments so the dispatch index that routes text changes back to this page stays the same. The touch helper becomes `ItemTouchHelperAttacher` wrapping `SelectionCallbackHelper(adapter)`. I still need to check that those constructors take the same arguments and that the callback behaves the same, so that drag and swipe don't silently change.

For the adapter, `recyclerView.getAdapter()` returns a `RecyclerView.Adapter`. Declaring the local with that type is simply correct, and the cast to `NavigationListHolder` before assigning `items` stays as is. The reuse-or-create branch must keep attaching the touch helper only on first creation; attaching it again on every refresh would stack helpers. Sorting keeps the same comparator indices: 13, 15 and 14 for positions 1 to 3, 16 as the default, and 17 last. I'll check that `ListUtils.sortedWith` returns a new list rather than sorting in place, because `filteredList` and `sortedList` are used as separate values.

Edge cases stay as they are. A missing preference still restores position 0. An empty search still matches everything. The log tag is untouched. The two-point check keeps its `< 2` bound and its message, now reading the count from `NavManager.getPointCount()`. I also want to confirm that `NavManager.loadNavigations(null, false)` has the same meaning as the old loader, since the filter and sorts run on whatever it returns. `ClickHandler3` already calls `navigationListPage.refreshNavigations()` after saving a copy, so that entry point must keep its name and visibility.

Tests should pin down behaviour, not just the build. Given a few navigations, each spinner position should produce the expected order once the final comparator is applied. A search term should filter regardless of case or surrounding spaces. The stored spinner index should be restored on view creation. A navigation with one point should make `isNavigationValid` return false and show the alert. A second refresh should reuse the adapter and replace its items without attaching another touch helper.